Modifier size helpers like fillMaxWidth and height are reached through CoroutineKeys. That is a misleading home, since those helpers have nothing to do with coroutines. Remembered composable lambdas also go through a plural ComposableLambdas helper. The header dropdown and the other screens should use the proper sizing and lambda entry points, so the codebase stays consistent and readable. Rendering must not change.

The header dropdown's range field builds its anchor modifier with CoroutineKeys.fillMaxWidth on top of DropdownMenuBoxScope.menuAnchor(menuScope), at fraction 1.0F. It builds the menu body through ComposableLambdas.remember with key -1370347671. Elsewhere, BalanceAlertContent already calls SizeModifiers.fillMaxWidth, so sizing clearly belongs there. Other screens still route fillMaxWidth, height and size through CoroutineKeys or ModifierKt. I want one canonical place per concern: SizeModifiers for sizing and ComposableLambda.remember for remembered lambdas. I am not adding aliases that keep the old names alive.

In this file I only retarget the two calls. The arguments stay exactly the same: the 1.0F fraction, the group key, the MenuContentLambda built with RANGES, selection, expanded, customExpanded and (byte) 3, and the 432/6/408 flags. The other callers need the same retargeting. They include ComposeLambda's spacers and buttons and UsageWidgets' chart box and legend dot. I should also check whether any caller of CoroutineKeys' sizing helpers or of ComposableLambdas.lambda remains. A compile is the main check. A UI test could confirm that the dropdown anchor still spans the full width and that the menu content still recomposes with the same key.